The two module-prize-list lookups on the activity repository, `getModulePrizeListDimenUser` and `getModulePrizeListDimenRole`, take parameters named only `str` and `list`, both in the `ActRepo` interface and in its implementation. Callers cannot tell what these arguments mean: which string is expected, and what the list of strings holds. The parameters should carry meaningful names: the activity id and the list of activity-section ids. That lets callers and reviewers use these methods correctly without digging into the request classes. Behaviour must not change.

Right now both methods in the repository implementation accept `(String str, List<String> list)`. They pass those values into the `PatchProxy.proxy` argument array. If the proxy result is not supported, they build `GetModulePrizeListDimenUser` or `GetModulePrizeListDimenRole` from the same two values, run it through `protoExecutor.rxExecute`, and map the response with the matching `toModulePrizeListDimen…Result` helper. The `ActRepo` interface declares the same generic names. The logic is fine. The problem is readability: the names say nothing about what the values are. From how the values are used, the string is the activity id and the list holds activity-section ids, so I'll name them `actId` and `asIdList`.

I'll only rename, and leave the signature's types and order alone. Wrapping the arguments in a request object, or reordering them, would force edits at every caller for no gain. Java parameter names don't affect binary compatibility or overload resolution, so callers keep compiling. The patch-proxy call must keep the same values in the same order, along with the same method indices 95639 and 95640 and the same `Class[]` signature array. Otherwise hot-patch dispatch could misroute.

The interface declarations in `ActRepo` get the same names so that the contract and the implementation read the same. Nothing else should need to change. It is probably worth a quick look at whether the constructors of the two request classes use matching names, but that is optional. No new test is strictly needed. An existing or simple test that calls each method and checks that the request gets the activity id and section-id list in the right positions would confirm that nothing moved.